SerializationConfiguration builds its message-name-to-class table through an unclear, short-named map builder type and single-letter methods instead of the ordinary Guava collections API. The same kind of reference appears across the data format classes too. Anyone reading or changing the table has to guess what these calls do, and the map type is looser than it should be. Any class can be registered, even one that is not a protocol message. The registration table should be written against the standard Guava API and typed so that only protocol message classes can be registered. The wire names and mappings must stay as they are.

Right now JSON_SPEC is made by calling `ag.<String, Class<?>>h()`, then chaining twelve `.a(name, class)` calls, then a final `.a()`. The result goes straight into the JsonCoderSpecification constructor. By its shape this is a builder: the generic static factory opens it, the two-argument calls add entries, and the no-argument call ends it. The names give no clue to that. The same `com.a.a.b.ag` import turns up in the audio format classes, where `ag.b(key, value)` makes a single-entry map. In those classes `com.a.a.d.a` plays the role of a media type, with `a.a(...)` parsing a string and `.b()` removing parameters. So this is not one stray file. The whole codebase leans on these unclear names.

What I want is the ordinary Guava API used directly: `ImmutableMap.builder()` with `.put(...)` and `.build()`. The sibling format classes move to `ImmutableMap.of` and `MediaType` in the same way, so the serialization table should follow suit. I could leave the value type as `Class<?>` and only swap the names. But the table exists to map wire names onto protocol message types. Tightening it to `Class<? extends ProtocolMessage>` makes the compiler check every entry, which means importing ProtocolMessage from the blueplex core protocol package. It has to be done this way round: if JsonCoderSpecification's constructor still takes a map of `Class<?>`, a `Map<String, Class<? extends ProtocolMessage>>` will not be accepted, because Java generics are invariant. I need to check that constructor's signature before I commit to the tighter bound.

Edge cases. Every one of the twelve registered classes, from RecognitionDataMessage through to SpeechToTextParametersMessage, must really extend ProtocolMessage, or the build fails. SpeechToTextParametersMessage is a client-side message, so I should confirm its hierarchy in particular. ImmutableMap's builder throws on duplicate keys, and it keeps insertion order. I am keeping the keys exactly as they are, so ordering and uniqueness should carry over. Null keys or values would be rejected, but none appear here. The static initializer that sets WEBSOCKET_JSON_PROTOCOL from JSON_SPEC does not need to change.

Beyond this file, every other use of the unclear map and media-type names has to switch over at the same moment. If they don't, the old imports stay on the classpath and the move is only half done. That covers the data format classes and anything that implements or calls `fromMediaType` or `isSupported`, since their parameter types change. Guava has to be a declared dependency of this module rather than only a transitive one. That still needs a look in the build configuration.

For tests, I would round-trip a sample of each registered message type through the JSON protocol. Encoding should produce the same type name, such as "RecognitionData" or "TimeoutData", and decoding that name should give back an instance of the expected class. A separate check should confirm the table has exactly these twelve names. That catches an entry dropped or mistyped during the rewrite.